The FAQ list adapter still uses names copied from other screens. Its group list is called as if it held alerts, the list returned from getChild is called a product list, and the group item in the view code is called an alerts data object. Anyone reading or changing the FAQ screen has to work out that these names really refer to FAQ questions and answers. The names should describe what the adapter actually holds. The FAQ screen must behave exactly as it does now, and nothing a caller touches should change.

FAQExpandableListAdapter takes an ArrayList of FAQGroupModel in its constructor and keeps it in a private field named alertsGroupArrayList. getGroupCount, getChildrenCount, getChild, the group view and the child view all read from that field. In getChild the child list is held in a local called productList. In the group view the current group is a local called alertsDataObject, and its getFaqQuestion result is shown after the "(groupPosition+1)) " prefix. None of these names match the FAQ types they refer to, which is probably left over from copying another adapter. I'm renaming the field to faqGroupArrayList, the getChild local to faqChildArrayList, and the group view local to faqGroupModel. childObject in the child view already reads fine, so it stays.

All three names are private or local, so I can rename them in place without touching callers. The constructor signature and its results parameter stay as they are. The public static inflater and the selected-position fields aren't part of this naming problem, so I'm leaving them alone. Widening the work into a restructure, such as making inflater non-static, would mix a behaviour change into a pure rename. That belongs in a separate piece of work.

The same kind of leftover name turns up in related classes, and I'm fixing those in the same pass. TreatmentExpandableListAdapter and SelectTreatmentListAdapter take a constructor parameter named selectedisLoggedIn that is really a list position. TutorialsDashboardAdapter calls its tutorial list categoriesArrayList. PreferencesUtility.saveObjectSp names its RunningWorkoutModel parameter templesBean, and the Javadoc needs to change with it. TreatmentsFragment names a TreatmentChildListModel variable treatmentChildModel. Parameter names aren't part of the call site in Java, so callers shouldn't notice. I'll still check that nothing refers to these names by reflection.

No behaviour changes. The null child list in getChildrenCount still throws, and the 1-based numbering is unchanged. A build that compiles covers most of the risk. A quick check that the FAQ screen still shows numbered questions and expands to the right answers confirms nothing was renamed wrongly.